Several Robolectric test classes that run against the backend replacement each carry their own private copy of the same two helpers. One reads the page an activity started, checks its class and request code, and returns the intent. The other builds and sets up an activity from an intent. Some bases give the second helper a different name. These copies have drifted only in their doc wording so far, but any fix now has to be made in every copy. The tests should share one definition of each helper, so that every suite checks started pages in the same way.

In this cart test class there is a private `started(page, cls)`. It takes the shadow's `nextStartedActivityForResult`, asserts that the component's class name is `cls.name` and that the request code equals `AppEvent().event`, then hands back the intent. Next to it sits a private `open(cls, intent)` that calls `Robolectric.buildActivity(...).setup().get()`. MsgTest has a word-for-word copy of both, with only the KDoc worded differently. IndexBase has the same builder under the name `start`. MyBase inlines the builder call. So one idea, "the page this click opened", now lives in several places, and GoodsTest reads differently from CartTest only because of which base it inherits.

These test classes all extend `WithBackend`, either directly or through `IndexBase`/`CateBase` and `MyBase`. That makes the common abstract base the natural home, and it already holds shared helpers such as `texts`. I put `nextStarted` and `open` there as public members. The base then needs imports for `Activity`, `Intent`, `assertEquals`, `Robolectric` and `AppEvent`.

I call the checker `nextStarted` and not `started` because the name should say it consumes the shadow's next started activity. It is not a peek: calling it twice in a row moves on through the queue. Several tests in this file depend on that. They call `waitFor { peekNextStartedActivityForResult() != null }` first and then read the intent, so a peek followed by a consume must stay exactly as it is. In the KDoc I also mention the `AppEvent().event` request code, since that assertion is easy to miss. A start made with a different request code will fail here, which is what these suites expect.

Another option is a top-level function in the test package, like the new `postForm`. But `open` and `nextStarted` only matter inside backend-backed activity tests, and `postForm` already takes its `Backend` as a parameter. Member functions on `WithBackend` keep call sites unchanged (`open(...)`) and avoid name clashes in other tests. I drop `IndexBase.start` rather than keep it as an alias, so that GoodsTest and the store list use `open` just like the rest. MyBase still does its own class check without the request-code assertion. I only swap its builder call for `open` and leave its check alone, because I can't yet say whether the pages it opens use `AppEvent().event`. Folding it into `nextStarted` needs a look first.

Then come the call sites in this file: every `started(main|order|add, X::class.java)` becomes `nextStarted`. That covers the checkout path, the goods row tap, the login redirect, CartPage opened through `Pages`, coupon select, the address pages, and the `MyOrder` start after a cash-on-delivery order. In `withoutAnAddressOrWithAnotherMarketsTheCheckoutAsksForOne`, the call is nested inside `assertEquals` on a fresh `checkout()`. It works the same way because the `Order` start was already consumed by `nextStarted` inside `checkout()`. Any `Intent`, `Robolectric` or `AppEvent` imports in CartTest and MsgTest that only the removed helpers used probably become unused, and I need to check each file. The remaining files that change should be checked for other private copies or uses of `start`.

No new behavior is intended, so the existing tests are the check. Every Cart, Msg, Goods and My test should pass unchanged. The assertions inside `nextStarted` (class name, request code) must still fail a test that opens the wrong page or uses the wrong request code. The consume semantics must hold, so a second `nextStarted` after one start finds nothing rather than the same intent again.